The dependency model's lookup for "which ranges depend on this rectangle" is called `queryNodes`, a name that hides what it really returns: a linked chain of dependent ranges that callers walk via `next`. It is wanted under a name that states this, and every call site in the recalculation controller should use that name so that readers of the recalc paths can tell what each loop iterates over.

In the recalc controller, four places set `scanRect` to a cell or block and then ask the model for the ranges that depend on it. One path marks dirty areas across `sheetView` using `node.area.getTop()`/`getLeft()`. Another scans other stores and keeps only dependents in other views. The per-cell propagation step stores the result in `pendingHead` for the outer loop's next batch. The clear helper calls `clearQueuedCells` on each dependent area. All of them treat the result as a linked list walked through `node.next`, so the name `queryNodes` undersells it. The method is being renamed on the model to `buildDependencyChain`, and this file has to follow. Arguments stay the same, including the boolean `flag` passed in the propagation path and the literal `true` elsewhere.

I am renaming rather than adding a wrapper next to the old name, because two names for one lookup would invite drift. The method's definition and any other callers still need a look and an update so the build stays consistent. Behaviour should not change. A test for this only needs to pin down that dirty-marking and propagation over a small chain of dependent cells give the same queued areas as they did before the rename.